The HTTP response handlers and list fragments use vague local names such as str, obj, json2 and ac for response text, parsed JSON and clients. Readers can't tell what each holds. Rename them to say what they contain, with no change in behaviour.

In GiftRecordLoadHandler's success path, the body is decoded as UTF-8 into str, parsed into obj, and its "status" is read with optInt. On 200, a message with what = 1 carries str to messageHandler and lastType is set to key. The names say nothing, and the same pattern repeats in GlamourCheckHandler and GlamourLoadHandler. So I rename str to responseText and obj to json everywhere the pattern appears. The matching parameters in GiftRecordFragment become json in updateList and requestType in loadData, so the chain reads the same from end to end.

This is a rename only. The status check, the message what value, the payload, lastType and refreshDelay all stay as they are. Nothing in the catch path changes either. The only risk is a missed reference or a name that collides with another in scope, and the compiler catches both. Existing behaviour tests should pass unchanged. A check that a 200 response still delivers the identical string payload with what = 1 would confirm it.